The download bridge's callback types have misleading names: the one called Settings is really a yes/no test over a task list, and its local form takes the binder-side list type. I want these contracts named for what they do, so the bridge reads correctly.

Today BooleanCallbackAdapter implements Settings, holds a RemoteSettings, and its test takes a RemoteTaskList, which it passes through TypeAdapters.wrapOutcome before calling the binder. If the call throws RemoteException, the result is false. Nothing here concerns settings: it is a predicate over a task list. Its local side also accepts a binder-side type, which blurs the line between the local and remote sides. I'll move to an ipc package with a local TaskListPredicate that takes a plain TaskList and a binder RemotePredicate, and rename the remaining callbacks in the same way, rather than only renaming one class.

The adapter keeps its shape, including false on RemoteException. TypeAdapters needs new imports, and wrapOutcome probably needs to accept the local TaskList. The getSettings return type in TaskInfoWrapper2 also changes, along with its siblings. A test should check that a RemoteException yields false and that a null settings binder still builds with null.